The edit-profile, voucher and invoice presenters build RxJava chains straight on what the use cases return. The use cases are moving off direct Rx return types, so these presenters must adapt and still keep their loader, threading and result handling.

Today `EditProfilePresenter` calls `editUser(it)` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe { mvpView.showLoader() }` on the result. That chain probably expected a `Completable`. Once `EditUser` stops handing back an Rx type, that call breaks. I would rather not rewrite every presenter around a new result type. Instead I'll use a shared bridge, `asSingle()` from `com.norbeto.ui.common`, to turn the use case result back into a `Single` at the call site. Then `ignoreElement()` brings it down to a `Completable`, so the rest of the chain keeps its current shape.

The same adaptation is needed in `RedeemVoucherPresenter`, inside `flatMapSingle`, with a cast to `RedeemVoucherResponse`. It is also needed for both calls in `InvoicesPresenter`. I'm also importing `get` from the same package; I need to check where it is used in this file, or drop it if it turns out unused. A test should pin down that a successful edit still shows and then hides the loader. It should also check that an error from the use case still reaches the presenter's error path and is not swallowed by the conversion.